The article quiz tests only walk the happy path, in which every fill-in (文章填空) question is answered correctly. No test covers a wrong fill-in answer. Nobody checks that a wrong answer is marked on the board, that it lowers the final score and the right-answer count, or that its review page shows the board marked wrong and reveals the correct answer. That path is the one students depend on to learn from mistakes. A test should cover it from the quiz through to the detail review.

The existing quiz test in ArticleScreensTest drives ArticleCeyanActivity for the first article. It answers each question and, at the fill-in step, taps the options in fl_options one character at a time. The loop over the characters of "低头思故乡" is written inline. For each character it finds a TianKongOptionView whose getWord matches and whose status is not Selected, clicks it, and breaks. The loop skips options that are already Selected, so a character that appears twice still works. Nothing in the suite exercises a fill-in answered in the wrong order, and nothing follows a question into ArticleCeyanDetailActivity.

I want a second test on article "102" that gets the fill-in wrong. It needs the same tapping loop, so I'll lift the loop into a private static fill(Activity, String) helper. The first test will call fill(quiz, "低头思故乡"), and the new test will call it with the wrong sequence "少多知落花". I'm extracting it rather than copying it so that any change to how options are picked stays in one place. The behaviour for the existing test does not change.

The new test goes through these steps:
- Wait until ll_level is visible, answer the first question with optionView_B, idle 1500 ms, fill in wrongly, then assert at once that iv_wrong on tiankongBoardView is VISIBLE.
- Idle 1500 ms again, answer the next question with optionView_A, and idle 1600 ms so the result screen settles.
- Assert tv_rate reads "33" and tv_right_cnt reads "1". A rate of 33 with one right answer is presumably one correct out of three, but I'll assert only the texts the screen produces.
- Check that the second recyclerview row's tv_timu shows the blanked prompt "夜来风雨声,__________.". I idle 100 ms before reading the row, probably because RecyclerView needs a layout pass before getChildAt returns rows.

Next comes the review. Clicking that row should start ArticleCeyanDetailActivity. I'll take the intent from shadowOf(quiz).getNextStartedActivity() and build the activity with Robolectric. On its tiankongBoardView, iv_wrong should be VISIBLE, fl_tips should be VISIBLE, and tv_tips should hold the correct answer "花落知多少". This pins down the rule that the review reveals the right answer for a wrong fill-in. A replay that showed only the user's wrong characters would fail here.

One edge case is the helper itself. If an expected character is missing from the options, the loop silently taps nothing, and the later assertions catch that. Alongside this I'm adding other small tests in the project, and TianKongTextView now pads its bottom by lineOffset + lineWidth so the last row's underlines stay inside the view. None of that should change these assertions.